The game screen has three loose ends. First, a pause item bought while the clock is ticking can be partly lost, because the tick and the purchase both change the remaining pause credit at the same moment. Second, queued messages such as the bubble effect keep firing after the screen is destroyed. Third, pressing Back during the win animation, when no exit dialog appears, still leaves a marker set that stops the pause dialog from showing later.

Each pause item should always count in full, nothing should run after the screen is gone, and Back should have no lasting effect when it does nothing.

The clock loop decrements iPauseTime one tick at a time while bFocus holds, then posts MSG_PAUSE_START. The btnPause click adds 200 ticks to the same field. The loop probably runs off the main thread, so two plain read-modify-writes can interleave and drop the 200. A volatile field would not make += atomic. Switching to an atomic type would touch every reader. So I guard both writes with a lock on the activity instance. The Xmas activity has the same pair, and I give it the same guard on its own instance. The loop's check of iPauseTime > 0 stays outside the lock. That is acceptable, since only the purchase raises the value between checks.

onDestroy removes the help view and calls super, but it leaves mHandler's queue alone. Delayed bubble (PAOPAO) posts and other pending messages can therefore reach views after the screen is gone. Clearing everything with removeCallbacksAndMessages(null) is simpler than naming each message type.

In onKeyDown, Back sets app.tag = MSG_GAME_KEYDOWN before it checks btnRefresh. check() disables btnRefresh for the win animation. A Back press at that moment shows no exit dialog, but the tag still makes onPause skip the pause dialog later. I set the tag only inside the branch that actually opens exitDialog(), and I update the comment to match. Back still never calls super.

A test should destroy a running game and assert that mHandler has no pending message 8. Ideally another test should press Back while btnRefresh is disabled and check that app.tag is unchanged.